The verification report builds HTML by pasting the equipment display name, the reference name and each row's content value straight into the markup. When any of these contain characters such as <, > or &, the report's layout breaks or the text is read as markup. Those values should appear in the report exactly as they were entered, whatever characters they contain.

In `SalVerificationReportBuilder`, the equipment header appends `equipmentDef.getDisplayName(locale)` and `equipmentDef.getReferenceName()` to `reportBuilder` as they are. The row helper does the same with `content`. These are user-maintained strings, so an ampersand or angle bracket is parsed by whatever renders the report instead of being shown as text. I'll escape each of these three values where it enters the HTML, using the existing `CJIO.xml` helper from the common package. Escaping at output keeps the stored data raw, and it handles every caller of the row helper in one place. I'll leave `title` alone because it is probably a fixed label supplied by the code. The same goes for `versionHandler.getFullVersion()`, which is built from the major and minor version numbers, not free text.

Some things still need a look. If any caller of the row helper passes `content` that already holds intended HTML, it will now show up as literal text. Those call sites have to be checked. I also need to confirm how `CJIO.xml` treats null, since `append(null)` used to print "null". A test should build a report for an equipment whose display name, reference name and a row value include <, > and &. It should then check that the output contains the escaped forms and that the surrounding table markup is unchanged.